During splash startup, when the user is not logged in, each status check jumps straight back to the loyalty status check. The later checks, such as merchant-enabled and m-payment status, are skipped or repeated, and the app may never proceed. The checks should run once each, in order, and then let the app continue.

Three places in SplashPresenter hand off to the next step from an onAppnotLogin callback, and all three call checkLoyaltyStatus(token). So after any of these checks, control goes back to the loyalty check instead of moving forward. The other checks in the sequence may never run. If checkLoyaltyStatus is itself one of the three, this probably loops. I want a linear chain instead. The first callback should go to checkMerchantEnabled(token). The second should go to checkMpaymentStatus(token). The last should end the chain with view.onProceed(). I am keeping the existing callback structure and only fixing where each step goes next, rather than merging the checks into one method.

I still need to confirm which method holds each callback, so the order matches the order the checks are meant to run in. I also need to check whether checkLoyaltyStatus is still reached from where the flow starts, and that the logged-in paths are consistent with this chain. A test should drive the not-logged-in path and verify three things: each check runs exactly once, they run in that order, and onProceed is called exactly once at the end.